The XML parsing loops in SlideLayoutData and the many similar parsers compare reader node types against the bare numbers 1 and 15. A reader has to rely on comments to learn that these mean element and end element. The parsers should use named node-type constants instead, so the loops read clearly and stay consistent across the codebase.

The loop in SlideLayoutData keeps reading until it reaches the end element whose local name equals elementName. It only dispatches on childNames when the node type is 1. The comment above explains that 1 is an element and 15 an end element, and that part of it exists only because the literals say nothing on their own. The same pattern repeats in PictureParser, PlaceholderParser, Sheet, StrData and others.

I want the comparisons to use XmlReader.ELEMENT and XmlReader.END_ELEMENT. Those constants must hold exactly 1 and 15, or every loop changes behaviour, so I need to confirm or add them on XmlReader before touching the parsers. I'm not adding a helper such as isEndOf(name), because that would change the loop shape in every parser. Straight replacement keeps the skip/read logic identical. Tests should pin down that each constant equals its old literal, and that existing parse results do not change.